In UserIdentifier.loadOrCreateId, the SharedPreferences local is named `_pref1`, which tells a reader nothing about what it holds. It should have a descriptive name so the load-or-create logic for the stored user id reads clearly. Behavior must not change.

Today loadOrCreateId opens the "UserIdentifierFile" preferences into a local called `_pref1`. If there is no "UserId" key, it generates an id and writes it with commit(), which is synchronous. Otherwise it reads the stored value, falling back to "errorLoadingPrefFile". The underscore and numeric suffix make `_pref1` look like one of several preference handles or a field, but it is the only one. Other classes are getting the same cleanup, with meaningful names replacing `nb`, `i`, `b` and `l`, so this fits that pass. I'll rename it to `prefs` and update each use: the contains check, edit(), and getString.

This is purely local. The file name, key, default string and the use of commit() stay as they are, so stored ids remain readable and nothing outside the method is affected. No new test is really needed. If one exists, it should still confirm that a fresh context gets a generated id that is persisted, and that a later call returns the same id.